The subscribe repository no longer compiles now that the shared request executor hands back a general response type. Checking whether the user is subscribed and reading check-in email/push requirements must keep working and return the same values as before.

Right now `isSubscribed` and the check-in requirements lookup both call `repository.execute(...)`, turn the outcome into a `Result` with `toResult()`, and read `it.data` inside `map`. That relied on the result already being the concrete response type. The executor's return type is probably now a common base response, so `data` is no longer reachable. I could make the executor generic over the response type, but that reaches into shared code used elsewhere. It is simpler to cast inside each `map`, to `IsSubscribedResponse` and `CheckInRequirementsResponse`, and import both. After the first cast, Kotlin smart-casts `it`, so `it.data.push` works without a second cast.

The edge case is a mismatched response type. Then the hard cast throws instead of producing a failed `Result`, because `map` does not catch exceptions, unlike `mapCatching`. That means the `getOrElse` fallback to `CheckinRequirementsUI(true, true)` would not cover it. Tests should check that each response maps to its values and that a failed call still falls back to true/true.